Compose restart lambdas such as ScreenContentInvoker compute their changed flags through `r3_2.b`, an unclear helper imported from an unrelated measurement package. That hides what the code does and ties UI code to an unrelated dependency. These calls should use the Compose runtime's own changed-flags helper.

ScreenContentInvoker re-invokes AnalyticsLoggingScreen with its captured state. It reads the incoming Integer and discards it, then computes the flags from `this.changed | 1` through `r3_2.b`. The name says nothing, and it lives in com.google.android.gms.measurement.internal, which has no business in Compose recomposition code. The same pattern shows up across many restart lambdas, for example in login, fasting, heartrate and home. So I'm treating this as one sweep that points every call site at `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime helper this step is meant to perform.

I keep each argument exactly as it is: `changed | 1` here, the literal 1, 9 or 391 elsewhere. Only the callee and the import change. Where a file still uses `r3_2` for something else, I add the new import next to the old one rather than replacing it. Files that aren't part of this set still need a check for leftover uses. A test should confirm that the flags handed to AnalyticsLoggingScreen for a given `changed` value stay the same after the switch.